The photo grid adapter's selection methods are being renamed so their names describe what they hold: per-position selected states, not a generic "selection". The photo wall screen still calls the old names and must keep working. It has to clear selection on reload and collect the selected paths as before.

PhotoWallActivity talks to PhotoGridAdapter in two places. When the album reloads, it clears imagePaths and photoItems, then asks the adapter to drop its selection before calling notifyDataSetChanged. Selection is keyed by position, so stale entries would otherwise point at the wrong photos. getSelectedPaths reads the adapter's SparseBooleanArray and returns null when the array is empty. Both calls use clearSelection and getSelectionMap. The adapter is switching to clearSelectedStates and getSelectedStates, so these call sites must follow. Keeping the old names as aliases in the adapter would also work, but two names for one thing is what the rename is meant to remove.

Behaviour must not change. The same SparseBooleanArray is returned and cleared, so the empty check and the path building stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should show that selection is empty after a reload and that getSelectedPaths returns null in that case.